The utility classes carry redundant pass-through wrappers. ShareUtil.share only forwards to shareImage, and ClipboardUtil.copyText only forwards to copy. Two names for the same operation make call sites inconsistent. I want one entry point per operation, with every caller using it and no change in behaviour.

In RedPacketShareDialog, onClick dismisses the dialog and then calls ShareUtil.share with WEIXIN or WEIXIN_CIRCLE and a UMImage built from data.getImg(). The three-argument share method only forwards to shareImage, so it adds a second name and nothing else. Keeping the wrapper and making shareImage private would be the other route. But share is the vaguer name, and shareImage already says what happens, so I'm dropping the wrapper and pointing callers at shareImage. The same reasoning applies to ClipboardUtil.copyText, which only calls copy.

The wrapper's signature matches shareImage exactly, so behaviour stays identical. Once the wrapper is gone, every caller has to switch or the build fails. That means this dialog, the four platform cases in DetailShareActivity, and the copyText callers in ShowPage and DayItemPage. I should search the project for any other share or copyText calls. No new test is needed; a successful compile confirms nothing still references the removed names.